Several classes are cluttered with redundant casts, such as `(String) null` passed to `SharedPreferences.getString` in `CacheStore`. They add noise and make the code harder to read. Clean them out so the code reads naturally, with no change in behavior.

In `CacheStore`, two cache lookups read a stored JSON string with `prefs.getString(key, (String) null)`, then parse it and check `expire_ts`. The cast on the null default does nothing. `getString` takes a String default, so a bare `null` resolves to the same call with no ambiguity. Removing the cast changes nothing at runtime. The null check on `string` and the expiry logic that follows stay exactly as they are.

The same kind of noise appears elsewhere, and I'll clean it up alongside. There are casts on null setter arguments in `AdSlotController`, boxing casts on `putParam` in `RequestReporter`, element casts on collection `get` in `BitmapManager`, and `(Object)` casts in string concatenation in `SessionState`. The one real risk is overload resolution. Where a method is overloaded, dropping a cast on null or on a boxed value could select a different overload or fail to compile, so I need to check each call site. I should also confirm the collections in `BitmapManager` are generically typed. A compile plus the existing tests should be enough, because behavior must stay identical.